The drawing code in BoardView is hard to follow because several locals and one parameter have meaningless names. The boolean from BoardMask.hasEdgePadding is called `flag`, the highlight opacity is copied into `k2`, and cellToPoint takes a bare `int i` that is really an earlier board offset. Anyone changing how draughts, highlight stacks or cell positions are drawn has to trace each value back to learn what it means. I want these names to say what they hold, and cellToPoint's arithmetic made easier to read, with rendering and positions left exactly as they are.

In the draw routine, `flag` holds the result of BoardMask.hasEdgePadding(gamevariant) and is passed on as the stacking argument to boardpainter.drawStack and boardpainter.drawDraught. I'll call it `stacked`, since that is its role at those call sites. Elsewhere, `k2` is a copy of boardpainter.highlightOpacity. It is used only in the `> 0` check and as the opacity argument to drawStack, so `opacity` fits. These are local renames. The conditions and call arguments stay the same, only their names change. I still need to check the rest of the method for other uses of `flag` or `k2` that would need the new names too.

cellToPoint(Point2, int) maps a square to a pixel through model.squareToPixel. It scales by cellScale and adds getX()/getY(). The int parameter is added to the pixel y and then model.boardOffset is subtracted, so it works as the board offset from an earlier layout, and I'll name it `previousBoardOffset`. Callers pass it by position, so renaming it changes nothing for them. I'll also drop the explicit `(float)` casts. getX() and cellScale are floats, so each product and sum is already computed in float, and `coord1.y + previousBoardOffset - model.boardOffset` stays integer arithmetic before it is multiplied, just as before. For that reason the result should be unchanged for all inputs.

I could go further and tidy other short names nearby, such as `i`, `j`, `k` and `l5`. I'll keep this change to the names that feed the painter calls and cellToPoint, so it stays easy to review. No other code needs to change. To pin the behaviour down, a test could call cellToPoint with a known square, cellScale, view position and both offsets, and compare the result with the same formula written out, including a negative offset difference. That should show the int-then-float order of evaluation is preserved.